The background-image check is duplicated across the test suites. CommerceJobsTest has its own private helper that reads the resource id the main layout's background was created from, and TunerJobsTest spells the same shadowOf(...).getCreatedFromResId() chain out inline each time. If the layout id or the way we inspect drawables ever changes, every copy has to be found and fixed. I'd like one shared way for any test to ask which background image the screen is currently showing. It should sit alongside the other launch and inspection helpers, and the assertions themselves should stay exactly as they are.

Right now CommerceJobsTest has a private static helper, background(MainActivity). It finds the view with id R.id.relativelayoutID, takes its background drawable, wraps it in a Robolectric shadow, and returns getCreatedFromResId(). The commerce tests use it to check free versus premium backgrounds, such as bg_7_free and bg_7, before and after a purchase, a cancel or a free-use change. TunerJobsTest makes the same query twice, inline, for bg_6_free and bg_metronome_info. So the same fragile chain exists in three forms across two files.

AppHost is already the shared test fixture: it has start(), launch() and other inspection helpers such as the picker's chosen row. That makes it the natural home for a public static background(MainActivity) with a short doc comment. I could promote the CommerceJobsTest helper to package visibility, but that would make TunerJobsTest depend on another test class. Keeping it in the fixture matches how the suites already share setup. AppHost has to import com.kme.baglamatuner.R so it can reach relativelayoutID. It probably already has shadowOf available, since other helpers there use Robolectric shadows, but I need to confirm that static import when I make the change.

After that, CommerceJobsTest drops its private copy, and every call becomes AppHost.background(app). The expected drawables stay the same: bg_7_free before buying and after a canceled purchase or an expired free-use flag, and bg_7 after a purchase, a restored premium launch, or free use being granted. In TunerJobsTest, both multi-line inline assertions become single calls with the same expected ids. Any shadowOf uses still left in these files, like the clickMenuItem calls in TunerJobsTest, must keep their imports. I also need to check whether CommerceJobsTest still needs shadowOf or the R import for other uses before removing any import there.

One edge case: the helper assumes the background is a drawable created from a resource. If some future code path set a programmatic drawable, getCreatedFromResId would not give a meaningful id. That behaviour is the same as today, so centralizing it changes nothing. This is a pure refactor, so the tests themselves define success. Every existing assertion should pass unchanged through the shared helper. That shows the lookup still targets the same layout and reports the same resource ids in both the commerce and tuner flows.